Several weather screens show wrong or cramped values. On the warning list, a place with more than one warning does not show them cleanly stacked one below another. In a day's forecast cell, the date, icon and four temperatures do not all fit fully inside the cell. When the data has no value for a temperature (-9999), the Celsius and Fahrenheit fields should each show a dash, on both the local forecast and the national map. The weather tests should check what a user actually sees, using real text measurement, so these layout problems cannot come back unnoticed.

Today `WeatherTest` only checks strings. It reads each warning row as text, checks the date and high temperatures of the first forecast day, and expects "24" as Tokyo's low on the national map. None of this says anything about where views sit. Under Robolectric's default graphics mode, text is not really measured, so a clipped or overlapping layout would still pass. I want the class to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a short comment saying why: the layout checks depend on real text metrics. I am putting it on the whole class rather than one method because two tests in the class now make layout assertions. In the other test classes that only need it for one test, it goes on that method.

For the warning list, the second place (Shinjuku) has two warnings, which makes it the row to check. I keep the opened `WeatherWarningListActivity` in a local variable so that the same activity feeds both `rows(...)` and the layout check. I take row 1 from the list adapter's `getView`, measure it at the list's width with `EXACTLY` and an `UNSPECIFIED` height, and lay it out at its measured size. Then, inside the `R.id.linear` container, the second chip's top must be at or below the first chip's bottom. I use `>=` rather than strict equality so that margins between the chips are allowed. If the chips sat side by side or overlapped, the second top would fall above the first bottom and the check would fail. The row layout or the chip-building code probably still needs changing to produce this stacking. I need to look at that.

For the forecast cell, the first day's low is -9999 in the fixture. The wanted behaviour is a "-" in both `weather_forecast_oneday_low_cel` and `weather_forecast_oneday_low_deg`. The Fahrenheit side matters in particular. If the app converted -9999 blindly, the Fahrenheit field would show a large negative number. So whatever formats these values must treat the sentinel before it converts units. Where that conversion lives still needs a look.

To prove the six values fit, I first idle the main looper for about 100 ms so a frame actually lays out the cells. For each view I then require two things: `getGlobalVisibleRect` returns true, and the visible rectangle has the same width and height as the view. A view that is partly cut off by its cell or by a parent gives a smaller rectangle. A view that is entirely hidden returns false. I compare the sizes as a "WxH" string so a failure shows both dimensions at once. This does not check spacing or alignment, only that nothing is clipped. That is the property users have trouble with.

On the national map, Tokyo's low changes from "24" to a dash, and `weatherForecastPointLowDeg` gets the same check. This probably means the Tokyo low in the national fixture is no-data as well. I should confirm that the fixture really carries -9999 there, rather than the dash hiding a parsing slip. The high of "31" stays as it is, and the existing drawable check on the forecast icon stays unchanged after the new layout loop.

Beyond the layout and formatting code itself, other tests are adopting native graphics in the same pass for their own layout checks. One example is a shared helper in `TestSupport` that checks a screen's last view stays clear of the TOP button. The weather test does not need that helper. It only needs the imports for `Rect`, `Looper`, `Duration`, `assertTrue` and `GraphicsMode`.